On the home screen, tapping the money area does nothing, even though players expect it to open the withdraw screen. Also, when a player tries to build without enough gold, the dialog's callback is silently ignored, so the player gets no feedback. The money area should open withdrawal, and a build refused for lack of gold should show the same message as a speed-up refused for lack of gold.

In MainActivity's setup, the rewards layout and the corner badge have click listeners, but layoutGame, the money area (rl_withdrawal), has none, so tapping it is a dead end. I'll give it a DebounceClickListener with the same 1000L window the rewards button uses, starting WithdrawalActivity. I'm using a plain startActivity rather than startActivityForResult because, unlike MeActivity, there's no user-bar refresh tied to a result code here. I'm also wiring it before refreshUserInfo so it's in place whatever state the bottom list is in.

onGiftClaimed is an empty override of the RenlaNexDialog callback. It is what fires when the player doesn't have enough gold to build. Rather than adding a new string, I'll show translateBean.t1905 through ToastUtils, because that's the text already used when a speed-up is refused for lack of gold. That keeps the wording consistent and translated. onGoldChanged stays empty. Separately, the comment on the collect branch (case 4) should say that the "house_id<id>" key in collectingHouses is cleared when a collect is refused, not only when houseRentEvent arrives. That matches the new MainActivityTest case, where a refused collect must still leave one card per house. A test should also check that tapping layoutGame starts WithdrawalActivity and that onGiftClaimed shows the t1905 toast.